The refresh-closing helpers in CloseRefreshingUtils take an integer argument called `aa`. It is really the current page number, and `aa==1` means "first page, so reset the list". The name tells a reader nothing. Anyone calling `closeRefr` or the two `closeRefrAc` overloads has to read the body to learn what to pass. I want the parameter named for what it means, with no change in behaviour.

Each of the three methods (`closeRefr` for `BaseFragment`, plus the `closeRefrAc` overloads for `BaseActivity` and `NewBaseActivity`) ends refreshing and load-more on the `SwipeToLoadLayout`. It then checks `layout.isRefreshing()||aa==1`. If that holds, it re-enables load-more and calls `listener.clientList()` when a listener is present. So `aa` is plainly the page index, and 1 is the first page, where the list should be cleared. I am renaming it to `page` in all three signatures and in each condition. The logic, including the odd `isRefreshing()` check right after `setRefreshing(false)`, stays exactly as it is. This is a readability change, not a behaviour fix.

Java parameter names are not part of the method signature. Callers keep compiling and binding to the same overloads, so no call site has to change for correctness. Still, I should probably look at callers that pass a local variable also named something like `aa` and rename those too for consistency. Those are not among the files in this change. A test only needs to confirm that passing 1 still triggers `clientList()` and that other values do not.